Holding the EQ gain plus or minus buttons, or the delay plus or minus buttons in the general channel dialog, starts a repeat that keeps stepping the value. If the system cancels the touch instead of the finger lifting, the value keeps changing on its own. Any interrupted hold should stop stepping, the same as a normal release. Separately, when the EQ enable state is applied, the bypass button shows the opposite of what it shows when the same state is set while loading the filter items, so the two paths disagree.

The long-press handlers start a worker thread that loops while onClick is true, stepping once per 100 ms sleep. The only thing that stops it is the button's touch listener, and that listener reacts only to ACTION_UP. For the sub button it clears onClick and interrupts mThread. For the add button it interrupts mThread1. An interrupt alone only cuts the current sleep short. When a parent takes over the gesture or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so onClick stays true and the worker keeps stepping. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners in this fragment and in the matching add and sub listeners in GeneralChannelFragment. I also update the comments that describe what ends a repeat. Testing onClick inside the worker would not help, because nothing clears it on cancel.

In setEqEnable, mEqPassBtn.setSelected(!eqEnable) marks the button selected when the EQ is off. As I read setBqfItems, there "selected" means the button offers Bypass, which happens when the EQ is on. So the two paths paint the button in opposite states for the same value. I align setEqEnable by selecting when eqEnable is true, and I note the convention in a comment. The cover views are correct already: they show when the EQ is disabled, and any value other than 1 still counts as disabled.

Tests should long-press a button, let it repeat, dispatch ACTION_CANCEL, and then check that the value stays fixed over a further wait. I want that for the EQ band gain and for the channel delay. A bypass round trip should still write enable 0, so I can confirm the flipped selected state does not invert what gets sent.